Across the spark library, every log call goes through a top-level function in com.lorvodex.xyspark.utils, written as getDefaultLog().logDebug(...) and similar. That reads like a Java getter bolted onto Kotlin and puts a pointless call on every log line. The logger in that utils package should be reachable as a Kotlin property, and every caller in the library should use the property form, so the code is consistent and idiomatic. What gets logged must stay the same: tags, messages and levels are unchanged.

In XYSparkEventManager, each place that logs calls getDefaultLog() and then a method on the result. postJsEvent logs the incoming JS message with logDebugDefaultTag. whenRegistered logs with logDebug when the bridge is already registered and when it is still initializing. The FrameLayout creation logs a NullPointerException with logError. The render onFail callback uses logWarnDefaultTag, and the registration callback logs a debug line once bridgeReady becomes true. Nothing is wrong with the behaviour. The issue is the accessor: a zero-argument getter function in Kotlin is better written as a property, and the call sites read as if each one builds or fetches something new.

The approach I'm taking is to expose defaultLog as a top-level property in the utils package and update every import and call site. I'm not keeping getDefaultLog() as a deprecated wrapper alongside it. The change is mechanical and repeated across many files, including DslFusionSparkModule, XYSparkRichTextComponent, XYSparkEngineConfig's Builder, RenderAwaitCallback and XYSparkNode. Leaving two spellings around would defeat the goal of consistency. The property's getter should return whatever the function returned, probably the same shared logger instance, so that no call site sees a different object or a change in when it is created. I still need to check how the function is defined today, whether it caches or builds lazily, and keep that behaviour.

Every file that imports com.lorvodex.xyspark.utils.getDefaultLog has to move to the new import. Otherwise compilation fails once the function is gone. A project-wide search for getDefaultLog, including any Java callers, is needed, because a Java caller would have to use the generated getter name instead of the Kotlin property. Call arguments stay exactly as they are: the "XYSparkEventManager" tag, the Chinese message texts, and the throwable-taking variants in the other files. Nothing in the control flow changes: the early returns in whenRegistered, the null return when the FrameLayout can't be created, and bridgeReady being set only on success all behave as before.

Because behaviour is unchanged, the compiler does most of the verification. If there are tests that swap in a fake logger, they should confirm that logging through defaultLog reaches the same sink, for example that whenRegistered after registration still produces the "已完成注册" debug line. A check that no reference to getDefaultLog remains anywhere would also guard against a partial rename.